The hand-maintained response adapters for the TV program, related-show, current-broadcast and recently-watched queries are written against the apollo3 runtime API that goes through the `Adapters` holder object. That API no longer matches the runtime the project builds against, so these adapter files stop compiling and block the build. The adapters need to be brought in line with the current apollo3 runtime API. Parsing and serialization behaviour must stay the same: field names, field order, nullability, and the buffering that fragment-reading adapters rely on.

Today every response adapter in this file builds its nested adapters through `Adapters`: `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for scalars, and `Adapters.obj`, `Adapters.list` and `Adapters.nullable` wrapped around each other for objects and lists. The `fromJson` loops read fields by `selectName(RESPONSE_NAMES)` until an unknown index breaks out. `toJson` writes each field name and then delegates to the same composed adapter. Nothing here is wrong in itself. The apollo3 runtime the project now builds against expects top-level scalar adapters and `obj`, `list` and `nullable` as extension functions on `Adapter`, so these references no longer resolve. The sibling adapter files have the same problem. One of them even uses forms like `Adapters._list_2` and `Adapters._obj`, whose origin is unclear, but they need the same treatment.

I am not adding a local `Adapters` shim object that forwards to the new functions. That would keep the old call sites compiling, but it would freeze an API the runtime has dropped and make these files harder to compare with what the codegen produces now. So I am switching to the runtime's own forms. I import `StringAdapter` and `NullableStringAdapter` directly, import `obj`, `list` and `nullable` as extensions, and drop the `Adapters` import.

The main hazard is that nesting order changes meaning. `Adapters.nullable(Adapters.list(Adapters.obj(X)))` is a nullable list of non-null objects. In the chained style that must become `X.obj(false).list().nullable()`, not `X.obj(false).nullable().list()`, which is a non-null list of nullable objects. I follow the old nesting from the inside out on every read path. `liveBroadcastFind` stays a nullable list, `TVProgramDailyChannelsPlanV2` and `program` stay non-null lists, and `currentBroadcast` and `current` stay nullable objects.

On the write side I am using `nullable()` on the element adapter for the two top-level lists, for example `TVProgramDailyChannelsPlanV2.obj(false).nullable().list()`. The declared element types are non-null, so for real data the output is the same as before. The write side only accepts a wider type than the read side. If that asymmetry turns out to be confusing, tightening it later is cheap.

The buffered flag has to carry over exactly. `Program`, `Item` and `CardLabels` are read with `obj(true)` because their `fromJson` rewinds the reader so the `CommonTvProgramFragment` or `CardLabelFragment` adapter can read the same object again. A rewind only works on the buffered reader that `obj` creates. Dropping the `true` in the chained form would fail at runtime, not at compile time. Everything else keeps `obj(false)`, and I leave the existing comments about buffering and about the non-null `encoder` on `Current` in place. Field names, order and the fragment delegation stay as they are. The other adapter files get the same conversion, and after that I still need to look for anything else in the project that refers to `Adapters`.

A test should pin behaviour rather than syntax. It should parse a representative daily-program payload in which `liveBroadcastFind` is null, `currentBroadcast` is null on one channel and present on another, and `program` items carry fragment fields. It should then check that the fragments are populated, which proves buffering still works. A second case should use a payload where `Current.encoder` is missing and confirm it still throws. Finally, a round trip through `toJson` should produce the same field order and JSON as before.